The home tab presenter hides its mask with a bare literal 8 in two places, so a reader has to know Android's visibility codes to see what happens. The tab-refresh path also copies the tab-mode singleton into a local variable and then into a one-use boolean. The code should say plainly what it does, with no change in behaviour.

When an interstitial finishes, onInterstitialDone calls callback.setMaskVisibility(8). showMainPage makes the same call. The value 8 is View.GONE, but nothing in the code says so, and a later edit could mistake it for some unrelated code. I want to pass View.GONE, which means adding the android.view.View import next to the existing ViewGroup import. The argument is the same integer, so the callback receives exactly what it got before. The same cleanup in the other files replaces raw SDK levels, startup states and the day length with named constants, and I am following that pattern here.

In the refresh method, the current code assigns TabMode.INSTANCE to a local named repo, calls refresh(), and stores isUseDefaultTabs() in a boolean named reduced before branching on it. I am going to call both methods on TabMode.INSTANCE directly. The order stays the same: refresh runs first, then the check. The tabsFrozen early return and both runOnUiThread branches stay unchanged. This is a pure readability change, so any existing tests of tab loading and mask hiding should pass as they are. A focused test could check that setMaskVisibility receives View.GONE on both paths.